When a loan return succeeds and another return is chained right after it, the screen listening for the result can hear from that chained return, including its failure, before the success is reported. The listener should get exactly one notice, a success, for the return it asked for.

Right now `loanReturned` builds a new `RMLoanReturner` and starts the next return, either `returnLoanAs` with the next pending pass or plain `returnLoan`. Only after that does it tell `document.loanReturnListener` about the success and clear it. If the returner calls the delegate back before that call returns, the listener is still set. Its error path, or a nested `loanReturned`, then reaches the listener first. The caller can see a failure or a second call before the real success, probably on the same thread. The comment says chained returns notify nobody, but the order of the code does not ensure that.

The simplest fix is to notify and null the listener before creating the returner. Ordering alone ensures nothing downstream can reach it. I could instead stash the listener in a local and clear the field first. Notifying up front also gives the caller the success before any chained work starts. The chaining logic with the pending passes stays as it is.

A test should run a successful return whose chained return fails at once. It should check that the listener gets `onLoanReturned(true)` exactly once and no failure. It should also check that `loanReturnListener` is null afterward.